After a file copy finishes, the worker reads its results back from disk and turns every file entry into a plain upload file. Files that were corrupted or external lose that status. They should come back as the same kind of file they were, so unreadable items are still reported as corrupted.

Right now, when FileCopyWorker parses its output file, it turns every serialized UploadTaskFileInfo.InnerInfo into UploadTaskFileInfo(it). That ignores taskTypeId, so a CorruptedUploadTaskFileInfo or ExternalUploadTaskFileInfo comes back as the base type. TaskInfoUpload already handles this correctly: it has an inline when over TaskType.fromTypeId that picks the right subclass. I could copy that when into the worker, but then two places would have to agree on the mapping. Instead I'll move it into a companion factory on UploadTaskFileInfo, fromInnerInfo, marked @JvmStatic so Java callers can use it too. Both call sites will use it, and TaskInfoUpload can drop its subclass imports.

Any type id other than the corrupted and external ones still falls back to plain UploadTaskFileInfo, as before. Other places that build UploadTaskFileInfo straight from InnerInfo probably need a look. A test should round-trip a corrupted, an external and a normal entry through InnerInfo and check that each comes back as the right subclass.